The click handlers in the dua list adapters carry dead code. For the "Dua 1" and "Dua 2" rows, each handler declares a FragmentManager it never uses, fetches the support fragment manager a second time, and calls String.valueOf(position) without keeping the result. This is noise that hides what the handler does and draws lint warnings. The clutter should go, and tapping a row must behave exactly as it does today.

Right now each matching branch in CustomAdapterIsteaaza's onClick casts myCon to MainActivity and begins a transaction from getSupportFragmentManager(). It then assigns that same manager to a local `manager` that nothing reads, and evaluates String.valueOf(position) as a bare statement, which has no effect. The bundle gets the mipmap id under "Name", and PictureFragment gets its arguments from that bundle. I'll delete the `manager` declaration and assignment and the stray String.valueOf call in both branches. I won't reroute the transaction through `manager`, because that would reorder work for no gain. Plain deletion leaves the bundle key, the resource ids and the transaction as they are.

The same pattern appears in the sibling adapters: Qarz, Kashaesh, Bazar, Azan, Ayadat and probably more. They get the same cleanup. Where a file imports FragmentManager and nothing else uses it, as in CustomAdapterQarz, that import goes too. The MainActivity cast, which throws if the context isn't one, stays as it is. A test should check that tapping "Dua 1" and "Dua 2" still opens PictureFragment with the expected "Name" int, and that other rows still do nothing.